The nodekit classes (PoRectangle, PoPieChart2D, PoGroup4Axis, PoItemLegend, PoHistogram and others) still wrap every managed-object lookup in an explicit downcast, even though the lookup takes the target class. These casts are noise and can trigger redundant-cast warnings. They should be dropped where the class argument already fixes the result type, and behaviour must stay the same.

PoRectangle's constructor looks up its p and q fields through ObjectManager.getManagedObjectFor with SoSFVec2f.class and casts the result to SoSFVec2f. getClassNodekitCatalog does the same with SoNodekitCatalog. The same pattern appears across the other Po* classes, and in IntegerValuedEnumHelper.fromIntValue calls such as AxisTypes.valueOf. Those helpers probably now return the type bound by their Class<T> parameter, so the casts are redundant. I should confirm the generic signatures before relying on that, because dropping a cast against a raw Object return would not compile.

The fix is to remove the casts at each call site and change no logic. The SoSFEnum lookups are an exception, as in PoHistogram's type field. A raw SoSFEnum.class only gives SoSFEnum, not SoSFEnum<Types>, so those keep their cast. The same sweep applies to the remaining nodekit classes. A clean compile with no new unchecked warnings confirms the edit, and a quick test can check that PoRectangle's p and q are non-null SoSFVec2f instances and that getClassNodekitCatalog returns a catalog.